In MainFragment, the branch that shows the full toolbar hides the simple toolbar through a local alias, `controlbar`, that points at `tool_bar_simple`. The name reads like the control bars, which makes the code hard to follow. It should refer to the simple toolbar directly, with no change in behavior.

In the else branch, `toolbar` is set to `tool_bar_full` and `controlbar` to `tool_bar_simple`. When the screen is not locked, `toolbar` and `controlBarFull` become visible. Then `controlbar` and `controlBarSimple` are made invisible, and `showLockView(true)` is called. The alias `controlbar` sits next to the real `controlBarSimple` and `controlBarFull` fields, so a reader can easily think it is one of them when it is actually the simple toolbar. Hiding it by name as `tool_bar_simple` matches the branch above, which already calls `tool_bar_simple.setVisibility(View.INVISIBLE)` directly.

I am dropping the `controlbar` local and calling `tool_bar_simple` directly. I am keeping `toolbar` as it is, because it is used inside the lock check. Nothing else in the method seems to use `controlbar`, but I should confirm that before removing it. This is purely a readability fix. The visibility states in both the locked and unlocked paths stay the same, so no new test is needed beyond checking that the bars still toggle as before.